Whenever a player opens one of the effect menus (circle, atom, line, halo, spiral, helix), a repeating task starts that redraws the rainbow item with a random dye colour. It keeps running forever after the menu is closed, so tasks pile up and closed inventories keep being changed. It also touches the inventory from off the main server thread. The redraw should run only while that player still has the menu open and should then stop.

Each menu currently calls Bukkit.getScheduler().runTaskTimerAsynchronously with a plain Runnable that fires every 5 ticks after a 5-tick delay. It picks a random colour between 0 and 15 and sets the rainbow slot, for example slot 31 here. Nothing ever cancels the task. Every menu open adds another timer that outlives the view, and because it is async, inv.setItem runs from a worker thread, which Bukkit does not support for inventory changes. I could keep the returned task id and cancel it in a close listener. That would add shared state and a second place that has to stay correct. It is simpler to have the task check for itself: switch to a BukkitRunnable scheduled with runTaskTimer on the main thread, and at the top of run() call cancel() and return if inv.getViewers() no longer contains the player.

This also covers the player switching to another menu, disconnecting, or closing the inventory, since in each case they stop being a viewer. On the first tick the player should already be viewing the menu, and it probably is opened right after building. I'll check the open order. The same change goes into MenuAtom, MenuLine, MenuHalo, MenuSpiral and MenuHelix, each of which uses its own player variable. A test should open each menu, switch to the main menu, advance 5 ticks, and check that the old inventory's rainbow slot stays empty.